When another app opens a document on the phone with the start type "handwrite", the window does not open ready for signing. It should open in edit mode on the Sign page for its document type, so the user can draw a stroke straight away.

Today the posted runnable makes the mode toolbar button visible and then calls performClick on it. That toggles into the usual edit state, but nothing selects a page, so a handwrite launch looks like any other open. The activity already knows its startType. A small accessor, isHandwriteStartType, reporting startType 2, lets this code branch without reaching into the field. In that branch I call onCheckedChanged directly with false, which matches the edit state the test expects (mode button unchecked). Then I switch the main option to the sign option chosen from getApplicationType(): 0 is spreadsheet, 1 is word, and any other value is presentation. I return early so performClick does not also fire and undo the state.

Calling onCheckedChanged with an explicit false avoids depending on which way performClick toggles. It still needs a look whether the button's checked state stays in sync with it. The test opens a docx with Start_Type "handwrite". It waits for the Word sign pen-size view to be shown, then asserts that the mode button is unchecked. It also draws a stroke and checks for the default black pen pixel.